The pay-result handling in WebPayFragment uses a placeholder name, "something", for the H5 return URL and for the parameter of the helper that loads it. This makes the payment return path hard to read and review. The names should say what these values actually are.

In handlePayReturn, the code reads result.returnUrl into a local called something. If it is not empty, it posts a call to loadUrlOnView on the top activity's UI thread, and that call loads the string into the WebView. The helper's parameter is also called something. Nothing is wrong with the behaviour. The problem is the names: a reader has to trace back to H5PayResultModel to learn the value is a URL. I plan to rename the local to returnUrl, which matches the field it comes from, and the helper's parameter to url, because the helper is generic and only loads whatever URL it is given.

This is a pure rename. The TextUtils.isEmpty guard, the runOnUiThread dispatch and the loadUrl call stay exactly as they are. No test should see a change. A quick check that an empty returnUrl still loads nothing and a non-empty one still loads in the WebView is enough. Other files are getting similar naming cleanups, so this file fits with them.